The application startup test is fragile. It expects exactly two statistics rows, but the stat database can already hold rows from earlier starts, so both the new-device and joining-device keys may be present. The test should pass whatever an earlier start left behind, and still prove that startup was recorded.

Right now the test runs under the real AppMain as its Robolectric application. After the startup it queries a UNION over the stat and upload tables for the keys App.Startup, Device.New and Device.Join, then asserts the row count is exactly 2. That only holds if exactly one device key exists. The database clearly outlives a test in this sandbox; the reader tests now clear the shelf for the same reason. An earlier start can leave a device id and a Device.New row behind, and this start then adds Device.Join, which makes the count 3. I'll collect the returned keys into a set and assert two things: App.Startup is there, and at least one of Device.New or Device.Join is there. The startup counter check and the device UUID check stay as they are.

I'm also switching the configured application to TestAppMain instead of AppMain. I still need to confirm what that class does differently. Probably it keeps test-wide side effects out of the way. I'll reword the comment to say "earlier start" rather than "earlier run".